The ad worker tests cover interstitial-style show and close, but nothing checks that a feed ad is rendered into the caller's banner container with a custom style render, or that its impression and click are reported with the right position, placement, result code and session id. Nothing checks either that, when a position mixes bidding and waterfall sources, the highest eCPM wins, the losing bid is told it lost at its price, and lower tiers load only if higher ones fail. We want both behaviours covered by tests and any defect they uncover fixed.

AdWorkerTest loads ads through AdWorker with a SceneAdRequest and a Recorder listener, advances time with AdTestSupport, and asserts on the listener's events and the container's children. I want two more tests. The first uses position "20099" with a BaseFeedRender supplied through setCusStyleRenderFactory and the container set on AdWorkerParams. The second uses position "20098", where a bid source and waterfall sources compete.

For the feed test, after "showed" I take the container's first child as the rendered layout. I check its title text, "广告 · 信息流", and its button text, "查看详情", then call performClick on the layout and expect the listener to hear loaded, showed, clicked in that order. For reporting, I wait for two Mustang_ad_impression events on placement bd_feed_1 and check that the first carries adpos_id "20099", result_code 200, and the M_session_id from worker.getShowRecord(). The two Mustang_ad_click events should have upload_channel values that concatenate to "third_party". I read that as one event with the channel set and one without, though the exact split still needs a look when I run it. These events are asynchronous, so I use awaitEvents with a count and avoid a snapshot.

For the bidding test, the winner should be bd_inter_1. A Bid_result_postback for bd_inter_bid should say "竞败" with price_postback "120". The Mustang_ad_unit_request for bd_inter_1 should report fill_count 1, and no Mustang_ad_source_request should go out for bd_inter_3, because a higher tier already filled.

The fill_count assertion leads to a real problem. In both WaterfallStratifyGroup and BiddingStratifyGroup, onAdLoaded runs CachePoolEcpmHelper.keep for any loader that finishes once the group has decided or closed its bids. The waterfall group also sets hasWaterfallTimeoutFill. That is only correct for loaders that came in after the window closed, which means loaders marked isTimeOut. A loader can probably still report loaded after the decision without having timed out, and at the moment it is kept in the cache pool and counted as a timeout fill anyway, which would throw off the fill accounting. I will guard both branches with loader.isTimeOut and add a comment in the waterfall group explaining that a late load is not shown by this request but is kept for a later one. The other option is to move the decision bookkeeping into the loaders themselves, but that is a bigger change than needed, since the flag already marks the exact case that should be kept.

The fake test source in AdTestSupport also needs a change. It loads "ok:" and "bid:" positions after a 100 ms postDelayed. That forces tests to advance the clock just to get a load, and it makes the timeout test in the new StratifyGroupRulesTest harder to reason about, because that test advances 2000 and then 1100. I will switch it to a plain post and update its javadoc to say loads are posted.

The tests need to pin down several things: the rendered feed views and the click callback; the impression's position, result code and session id; the losing bid's result and postback price; a fill_count of exactly 1 for the winning unit; and the absence of any request to a tier below the winner. StratifyGroupRulesTest covers the tier rules separately: highest eCPM within a tier, equal eCPM and priority broken by weight, the timeout window, bid win and loss postbacks, and the show cap.